The profile-editing screens and sign-up pick photos from the camera or the gallery after asking for runtime permissions. The request codes for the camera and read-storage permissions are bare numbers, typed separately wherever a request is made and wherever its result is handled. The Android version check before adding the camera read-URI flag is also a raw number. This is fragile: if one of these numbers changes in one place and not the other, the permission result is silently ignored and the camera or gallery never opens. Each request and its result handling should refer to a single shared, named definition. Behaviour should stay the same.

In this fragment, the image dialog asks for CAMERA with request code 8 and for READ_EXTERNAL_STORAGE with code 3. onRequestPermissionsResult switches on those same literals. Case 8 calls pickImageFromCamera and case 3 calls pickImageFromGallery when the first grant result is PERMISSION_GRANTED. Further down, after the write-storage grant, a second camera request is made, again with a literal 8. So the camera code is written three times in this file, and the same pattern repeats in EditUserProfileFragment and SignUpActivity. Nothing ties a request to its handler except that the numbers happen to match. A typo or a later renumbering breaks the flow without any error: the result lands in no case and the user just sees nothing happen.

I want one definition per code that every screen shares. MarshmallowPermissions is the class these screens already use for checkCameraPermission and checkAccessReadstorePermission, so I'll put CAMERA_PERMISSION_REQUEST_CODE and READ_STORAGE_PERMISSION_REQUEST_CODE there. Private constants in each screen would still let the copies drift apart. The constants have to be compile-time constants, so static final ints, because they are used as switch case labels. I'll probably keep their values at 8 and 3. That way they can't collide with the write-storage code 4 or the multi-image code 10 that this file still uses. In the same spirit, SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M. M is API 23, so the strict comparison is unchanged and the flag is still added only above Marshmallow.

The same replacement goes into EditUserProfileFragment and SignUpActivity so all three stay consistent. Other nearby magic numbers get named too, such as the view types in MultiImageAdapter and the minute divisor in CommonUtils. The comment above the switch in this fragment still spells out the codes by number, so it needs a look to make sure it doesn't contradict the named constants.

A test should pin down the round trip for each screen. Requesting the camera and delivering a granted result with the same code should open the camera. The same should hold for read storage and the gallery. A denied or empty grantResults should open nothing. The two new codes should also stay distinct from each other and from 4 and 10.